AppStateManagerProvider and SelectionPresenterFactory are declared against a provider interface with the unclear name `a`, imported from `j.a.a`. The other presenter factories already use the standard `javax.inject.Provider`. Because of this mismatch, those factories can't be passed straight into AppStateManagerProvider, and the wiring doesn't line up.

Two sibling factories also declare a provider parameter with a presenter type that isn't the one the rest of the graph supplies.

The goal is for every factory in this area to speak the same provider type and the correct presenter types. Then the dependency graph can be assembled without adapters or casts.

AppStateManagerProvider holds eight unresolved providers: settings store, boolean state holder, the issue list, field issue list, RFI, checklist and daily log presenters, and the issue viewer state. Each is typed as `a<...>`. Both the constructor and the static `create` take the same eight in the same order. The class itself implements `a<AppStateManager>`, so each get() builds a fresh AppStateManager from whatever the providers return at that moment. SelectionPresenterFactory follows the same pattern with eleven `a<...>` fields.

The trouble is that `a` is a separate interface from `javax.inject.Provider`, which FieldIssueListPresenterFactory and ProjectIssuePresenterFactory already implement. A `Provider<RfiPresenter>` is not an `a<RfiPresenter>`. So whoever assembles AppStateManagerProvider cannot hand it those factories directly. The same applies to feeding SelectionPresenterFactory in as the `IssueViewerState` source.

I could write small adapters that wrap one interface in the other. I could also move the other factories over to `a`. Both options keep an unclear name at the centre of the graph, and adapters add an extra hop on every resolution. Standardising on `javax.inject.Provider` is the smaller and clearer move. I swap the import, then the implemented interface, the field types, and the parameter types of both the constructor and `create`. The parameter order stays exactly as it is, because callers pass arguments by position.

I need to confirm that the get() body still compiles. It calls `get()` on each stored provider. I should check that the old interface's method had the same name and that any `@Override` annotation is still valid.

In the two presenter factories, the `projectProvider` and `projectRepositoryProvider` parameters are typed with classes from `feature.issue.presenter`: FieldIssuePresenter and RfiIssuePresenter. What the graph actually produces are the `issue.presenter` FieldIssueListPresenter and RfiPresenter. Each of those factories also declares its own return type under the simple name, so I use the fully qualified name for the parameter and drop the stale import. That avoids a clash with the simple name.

Any other factory or component that still builds these classes with `a` instances will need updating as well. Callers of `create` probably pass generated providers, so I'll search for every reference to `j.a.a`.

A test should construct AppStateManagerProvider from plain `javax.inject.Provider` lambdas and check three things. First, each get() returns a new AppStateManager. Second, every dependency provider is invoked on each call, not cached at construction time. Third, `create` behaves identically to the constructor. A second test should pass a real SelectionPresenterFactory as the `issueViewerState` argument to confirm the factories compose without adapters. For the two presenter factories, a check that they accept providers of the `issue.presenter` types would guard against the wrong package creeping back in.